The desktop data grid gives column widths that do not match the rest of the grid. The toolbar and natural-width code keeps its own private width limits: a 48 dp maximum, a 4 dp minimum, 35 dp extra for badges and 16 dp for the sort indicator. The grid's shared limits say 280 dp, 56 dp, 28 dp and 14 dp. The row-sampling cap is also a bare 200. I want one set of limits used everywhere, so columns size the same way no matter which part of the grid measures them. The column toolbar and the natural-width helper should also be usable from the other grid files.

Right now `KolomToolbar` and `lebarAlamiKolom` are private. The file declares its own private `LEBAR_ISI_MAKS`, `LEBAR_ISI_MIN`, `LEBAR_ISI_BADGE` and `LEBAR_ISI_URUT`, and their values differ from the shared constants of the same names. The width code probably clamps and pads with these local copies, which is why its widths disagree with the rest of the grid. Sampling also uses the literal 200 in two places: once for the step (`baris.size / 200`, at least 1) and once for the cutoff (`baris.size <= 200`). That value happens to equal the shared `BARIS_UKUR_MAKS` but is not tied to it.

The grid is being split across files, so these helpers have to be reachable from the rest of the package. I am making `KolomToolbar` and `lebarAlamiKolom` internal. I am deleting the local constants rather than just changing their values. Kept as copies, they would drift again. Once the shared ones become internal, a private declaration with the same name here would shadow them and probably clash. I am replacing both 200 literals with `BARIS_UKUR_MAKS` so the step and the cutoff always move together. For 201 to 399 rows the step is still 1, so every row is sampled, and behaviour there does not change.

The other files need the shared constants made internal, and any remaining references to the old private names should be checked. Tests should pin a few things. An empty column should come out at the shared minimum. Very long text should be capped at the shared maximum. Badge and sort-indicator padding should use the shared amounts. At 200 rows every row should be sampled, and at 1000 rows every fifth row should be sampled.